The account binder no longer lines up with the APIs it depends on. The activity-result helper on our base activity and the platform bind service's callback signatures have moved, so the binder's start-bind, bind and unbind flows drift out of step and the module probably stops building. The error callbacks should accept a possibly missing error number, and binding should still launch the binding screen from a BaseActivity host. Behaviour should stay the same: binding with a returned ticket, the auth-failed error when none comes back, and unbinding.

Today AccountBinder overrides startBind and startUnbind and also exposes bindAccountAsync. All three take an onError lambda typed as a non-null Int error number plus a nullable message. startBind builds an intent for AppBindingActivity and, only when the host is a BaseActivity, calls its startForResult helper. On RESULT_OK it reads the "ticket" extra. With no ticket it reports -1 and the auth_failed string, then returns from the lambda. Otherwise it hands off to bindAccountAsync. The file also imports a `post` helper from an account `depend` package.

The surrounding code is moving toward nullable, looser contracts: AccountDependencies now allows a null event object and null loading text, and BindViewModel's callback parameter names change. The base activity method is probably now called launchActivityForResult, and PlatformBindService probably declares onError with a nullable errNum. An override has to match that exactly. So I'll make errNum nullable on both overrides and on bindAccountAsync, which passes the same lambda along. I'll switch the call to launchActivityForResult and retarget the labelled return. I'll also drop the `post` import, which probably has nothing left to resolve to; I still need to check nothing else in the file relies on it. Keeping a non-null Int and adapting at the boundary wouldn't type-check as an override, so widening the type is the direct route.

Passing -1 into an Int? parameter still works, so the missing-ticket path keeps its current report. Anything that implements these callbacks now has to handle a null error number, so call sites elsewhere need a look. A non-BaseActivity host still fires neither callback, as the comment says. Tests should check that RESULT_OK without a ticket yields -1 with auth_failed, and that a ticket reaches bindAccountAsync. They should also check that a failed result and a non-BaseActivity host behave as before.